The series-label layout for charts currently works through a separate point and renderer type instead of the chart's own data points. It should lay out labels straight from DataPoint and ChartSeriesWrapper, so there is one point model. That needs DataPoint to expose everything the layout elements read.

DataPoint already keeps its model ChartDataPoint and its ChartSeriesWrapper. It can already give its category index (or -1 when the point is not found), its label and its draw format. But the layout elements, such as DataPointElement, probably ask a point for these things under other names: the model point, the point index, the data label and the line format. I want DataPoint to answer those calls itself, so SeriesLabelLayout can cast to DataPoint and take a ChartSeriesWrapper. Each new accessor simply delegates to an existing getter, except the model point, which returns the same field as getPoint. That keeps one source of truth and avoids a second adapter type.

The line format is taken from getDrawFormat().getLine() and cast to LineFormatImpl. For the empty point this is the series' format, not the point's own. The cast assumes the line is always a LineFormatImpl. The point index inherits the -1 case from getCategoryIndex. Tests should check that series-name-only labels and mirror elements come out as before, that the index matches the category position, and that an empty point draws with the series line.